On the inspection photo capture screen the submit button is hidden as soon as the screen opens, so a user who has taken photos has no obvious way to send them. The button should stay available. At the same time, this screen must follow the project-wide rename of the base activity's accessor for the logged-in user's token, so that it still compiles and uploads with the right identity.

Right now, in the setup that reads XNJCMBData, CID and ClassId from the extras, JCZP_CameraActivity sets submitButton to View.GONE before it sets the title. Nothing I can see in this screen makes it visible again. Users land on the camera screen with no submit action. I am dropping that call rather than toggling visibility later, for example after the first photo. The button will then probably take whatever visibility the layout declares, which I still need to confirm is visible. The upload paths should already cope with being triggered, but I want to check how submit behaves when no photos exist yet. The photo list is created only after the storage permission is granted, so I also need to check a press before that grant.

BaseActivity's getUserId becomes getCurrentUserId. Every subclass call has to move with it, including the two here: the DataUploader.uploadDetectPhoto call and the HttpUtil.authToken assignment before the multipart POST to putDetectPhotoUrl. authToken and responseCode are static on HttpUtil and shared by every request, so setting the token right before sendMultipart stays as it is. A test should check that opening the screen leaves the submit button visible, and that both uploads send the current user's token.